The add-cargo screen has several small but user-visible faults. Network requests for address lookup and for the submit flow keep running after the activity is destroyed, and their callbacks then touch views that no longer exist. Phone numbers longer than eleven digits pass validation. The minute picker offers 60 as a valid minute. When the chosen date is rejected, the earlier date text stays on screen and looks as if it were accepted. These should be fixed so that requests stop when the screen closes, phone input must be exactly eleven digits, minutes run 0–59, and a rejected date clears the field.

The activity subscribes to several RxJava Singles: the origin address lookup, the destination address lookup, and a later request whose onSubscribe shows loaderLayout and loader. Each SingleObserver is handed a Disposable in onSubscribe and throws it away. No onDestroy override exists, so if the user leaves while a request is running, the result still arrives on the main thread and updates views such as originAddressLoader, desAddressLoader or the loader layout of an activity that is gone. This can crash, and at the least it keeps the activity alive until the request ends.

I'll keep one CompositeDisposable as a final field, add each Disposable to it inside onSubscribe, and dispose it in a new onDestroy before calling super. I'm not moving these calls to subscribeWith or a different observer type, because that would mean rewriting every observer body. Adding one line in each onSubscribe changes nothing else. I use dispose and not clear because the activity is going away and the container will not be reused. The 401 retry path probably subscribes again through the same observer code, so any new subscription is tracked too, but I should check that no other subscribe call in the file skips this. I also need to look at originAddressLoader, which is a public static view. Disposing stops the callbacks, but it does not fix that static reference.

The phone checks now use length() < 11, which accepts anything of eleven characters or more. Mobile numbers here are exactly eleven digits, so both the receiver and sender checks should reject any length other than 11. The error toasts and the clearing of txt_tell stay as they are. The input field may cap length already, but the model value should not depend on that.

pMinutePicker has its maximum set to 60, which lets the user choose a minute that does not exist. The maximum becomes 59 and the minimum stays 0. The hour picker and the formatter are left alone. In the date sheet, when CompareDate() fails, the code shows a toast but leaves txt_date filled. The next steps can then read a stale, rejected value. Clearing txt_date in that branch makes the rejection visible and forces a new choice. The valid branch stays the same.

Tests should check that phone lengths of 10 and 12 are rejected for both origin and destination and that 11 is accepted, that the minute picker's range is 0 to 59, and that a failed date comparison leaves txt_date empty. For the disposables, an instrumentation or Robolectric test can start a lookup against a delayed Single, destroy the activity, and confirm that no callback runs and the Disposable reports it is disposed.